The resource loaders in ResourceReader look up files through the class of the path string itself, which is String. Lookups therefore resolve against the java/lang package and the bootstrap loader rather than the application's own resources, so relative paths fail and some environments may return nothing at all. Resources should be found relative to ResourceReader, using its loader.

Every place that opens a resource calls getClass() on the path variable and then getResourceAsStream on the result. Those variables are path, file and strpath, and each is a String. That means the lookup runs through java.lang.String: a path without a leading "/" resolves inside java/lang, as the existing comment says. The lookup also goes through String's class loader, which is probably the bootstrap loader and not the one that loaded the application's jar. It is an easy mistake to make, because the pattern looks like an ordinary "this.getClass()". I am replacing each of these calls with ResourceReader.class.getResourceAsStream. That is a static reference, so it works inside static methods too, and it ties resolution to this class's package and loader.

There are five call sites. The strpath reader opens the stream twice, once to size the file and once to read it, and both opens need the fix. The null checks on the returned stream in the file-based methods stay as they are. The comment about java/lang becomes stale, and I should probably reword it. A test should load a known bundled resource by absolute path and get back a non-null stream with the expected bytes. It should also check that a relative path now resolves against ResourceReader's package.